The wristband setup screen can't be driven by its view model today. The view model publishes steps named after internal actions, such as starting the service or fetching the MAC, rather than the stages the screen actually shows. It also can't be created or reached by the screen's new listeners. And when no wristband is paired on the phone, the missing MAC isn't handled as "go pair one": it fails at the call instead.

The screen should move cleanly through these stages: loading, identity check, pairing a wristband, choosing the isolation location, allowing Bluetooth, and showing readings. A phone with no paired wristband should land on the pairing stage.

Today `WristbandVM` publishes `WristbandStep` values (PROGRESS, MERNIS_CHECK, GET_LOCATION, GET_BAND_MAC_ID, START_SERVICE) through `stepEvents.j(...)`. `j` comes via an import of `j0.q.s`, and it is unclear what either refers to. The base class is imported from `app.client.core.viewmodel`. The repository is private, so the activity's new location listener can't call `saveIsolationLocation` through the view model. The view model also isn't registered in the Koin module yet; that module is getting `WristbandVM(get(), get())` and a single `TemperatureRepository`.

The real behavioural bug is in `fetchBandMacId`. `Single.just(viewModel.repository.getBandMacId())` evaluates its argument immediately on the calling thread, and the existing comment says as much. The new `AppRepository.getBandMacId()` throws `NoSuchElementException` when no MAC is stored in `WristbandPreferences`. So an unpaired phone would throw out of `fetchBandMacId` instead of reaching the error callback that is meant to send the user to pairing. Switching to `Single.fromCallable` defers the read to subscription on the io scheduler, so the exception becomes an `onError`. I considered wrapping the call in try/catch. But `fromCallable` keeps the single error path the subscribe block already has, and the read also moves off the caller's thread.

For the steps, I'm introducing a `Step` enum whose values name what the screen displays: LOADING, MERNIS_CHECK, ADD_DEVICE, DEVICE_ADDED, LOCATION_SELECTED and BLUETOOTH_ALLOWED. I'm documenting what each one shows. The mapping follows the existing flow:
- `doOnSubscribe` posts LOADING.
- A user without `mernisChecked` gets MERNIS_CHECK.
- Missing `homeInfoSubmitted`, or a failed `getUser`, gets DEVICE_ADDED, which is the location chooser.
- A failure in `fetchRecentWristbands`, or a missing MAC, gets ADD_DEVICE.
- A found MAC gets LOCATION_SELECTED, which asks for Bluetooth.

BLUETOOTH_ALLOWED is set by the activity's accept listener, not by the view model. `stepEvents` becomes `EventLiveData<Step>`. I'm leaving the old `WristbandStep` enum in place for now. The inline comments that still name START_SERVICE, GET_BAND_MAC_ID and GET_LOCATION will need a look, since they'll no longer match the step names.

Every post from the view model except LOADING happens inside subscribers observed on `Schedulers.io()`, so I use `postValue` rather than setting the value directly. The activity's listener runs on the main thread and can assign `value`. This assumes `EventLiveData` is a `MutableLiveData`, which the activity's use of `.value =` suggests. The base class import moves to `base.BaseViewModel`, probably where `disposables` now lives for `RxExtensions.addTo`. `repository` loses `private` so the listeners can reach it.

The screen also shows the wristband's battery beside the temperature. I'm exposing that as `temperatureBody`, backed by `temperatureRepository.deviceBattery`, which is the same source as `deviceBattery`. The activity's battery observer takes an `Int`, which should line up, but that is worth confirming.

A test should use trampoline Rx schedulers and an instant task executor so `postValue` lands synchronously. It should pin down:
- With `getBandMacId` throwing, `stepEvents` ends at ADD_DEVICE and nothing propagates out of the call.
- With a MAC present, it ends at LOCATION_SELECTED.
- LOADING is emitted on subscribe.
- An unchecked user yields MERNIS_CHECK.
- Missing home info and a `getUser` error both yield DEVICE_ADDED.
- A failing recent-wristbands call yields ADD_DEVICE.